The reel playback code still types its Compose state holders with project-local wrapper types such as runtime.ReadableState, runtime.IntValueState and runtime.DensityScope, rather than the Compose runtime's own types. The state is really created by Compose, so these local types give a false picture of what is held, and they do not match the androidx.compose.runtime.MutableState already used next to them. ReelStateCollector and its neighbours should hold and accept the standard androidx.compose.runtime state types, with no change in behaviour.

ReelStateCollector is a suspend lambda. It keeps a $stateFlow$delegate, currently typed as runtime.ReadableState, and an $onPause$delegate that is already androidx.compose.runtime.MutableState. When the value of $stateFlow$delegate, cast to EditorSurfaceState, is an ActivePlaybackState, it reads the Sink out of $onPause$delegate twice. It sends SubscriptionState2.INSTANCE first and then a new ContentLambda. That local reads $onPause$delegate through the ReadableState type, which mixes the two type systems in a single method. I will retype the field, the constructor parameter, the copy in create() and that local as androidx.compose.runtime.State. Reading is all the lambda does, and State gives getValue(), so I don't need MutableState for $stateFlow$delegate. MutableState extends State, so assigning $onPause$delegate to a State local is fine. Once that is done the runtime.ReadableState import is unused and can be dropped.

I will make the same change across the files around it. ReelPauseAction and SubscriptionDialogContent go to State. ReelIdLoader and ReelIndexSync go to MutableIntState. UpdateProgressAction's density field goes to MutableFloatState, because setFloatValue is called on it. Every call site that builds these lambdas must already pass Compose state objects; I still need to check that. A test should pin two things. With an ActivePlaybackState, the sink receives SubscriptionState2 and then a ContentLambda, in that order. With any other surface state, it receives nothing.